Mosques whose OpenStreetMap data says parking=no are still marked as having parking in the live nearby-mosques results, which misleads users filtering for parking. Those should count as having no parking. Failed mirror responses should also stop leaking connections while the next mirror is tried.

Right now hasParking is true for any non-blank value of the "parking" tag, and the comment even says that "no" counts. That is wrong for users: a mosque tagged parking=no shows up as having parking. I'll keep treating any other non-blank value as parking, since OSM uses many values like "surface" or "underground", and exclude only "no", compared without regard to case so "No" is caught too. Blank or missing stays false. A test should feed tags with parking absent, "no", "NO", and "yes"/"surface" and check the flag for each.

Separately, when a mirror's response fails the success branch, the code just falls through to the next mirror without closing the response, probably leaving the connection open. I'll close it in the else branch. The success path presumably consumes and closes the body already, but that still needs a look, as does any other code that derives hasParking the same way.